When a repository call in ContentRepository fails, the caller's error callback runs only for an ApiException with status code "8". Network failures, database errors and other API codes are dropped silently, so the UI never learns about them and may stay stuck. Every failure should reach the caller.

Right now onErrorInvoke in ContentRepository looks at the throwable and calls onError only when it is an ApiException whose status.code equals "8". Anything else is swallowed. That covers timeouts, IO failures, parse errors and other API status codes. A caller that shows a spinner or waits for a result is never told these requests failed. The doc comment even states this narrow behaviour, so it was a deliberate filter that is now too strict.

The simplest fix is to call onError unconditionally and drop the ApiException import, which nothing else in the file probably needs. I could widen the filter to more codes, but that keeps the same blind spot for non-API errors. Passing the throwable to the callback would need signature changes at every call site. I still need to check whether any caller relied on code "8" meaning something specific, such as a session error, and should now branch on the error itself. A test should check that a plain IOException and an ApiException with another code both invoke onError.